List item holders and the adapters that drive them do not agree on one adapter type. The holder contract expects a list adapter from an outside package, while adapters and holders elsewhere import same-named classes from several other packages. Holders and adapters should all rely on the shared multi-type adapter in the common components adapter package, so any holder can work with any of our adapters.

Right now AbsBaseViewHolder keeps a WeakReference to com.lorvelix.adapter.BaseListAdapter. Its final initConvertView takes that type, stores the context from the inflater and wraps the adapter weakly only when it is not null. The trouble is that "BaseListAdapter" is imported from three packages across the code (adapter, core, chat). So LoadingViewHolder and DiftMsgAdapter probably do not match the IViewHolder contract at all. I could just unify the imports on one of those BaseListAdapter classes, but that keeps the common holder code tied to a class outside the components package. BaseMutiAdapter already lives next to IItemData and the holders, so I am moving everything onto it.

In this file I change only the field type, the parameter type and the import. The null check and the weak reference stay as they are, so a holder created without an adapter still has a null mAdapter. Several other places must follow:
- the IViewHolder signature
- LoadingViewHolder's override
- the casts in BaseMsgViewHolder that call notifyDataSetChanged
- the superclasses of HeaderAndFooterMultiAdapter and DiftMsgAdapter

A test should pin down two cases. A holder given an adapter exposes it through mAdapter, and a notify call reaches it. A null adapter leaves mAdapter null.